The goods-publishing test for the store skips the real path a seller takes. It opens the publishing screen straight from a helper, so it never reaches it from the "发布商品" entry on the me tab. It also never picks a category through the classify picker. As a result, nobody checks that a category found by searching in the picker gets back to the publishing screen and ends up on the stored goods. The test should walk that full path and confirm the saved goods carry the chosen leaf category.

Right now the publishing test prepares a photo in Bimp.tempSelectBitmap and then gets its GoodsIssueActivity from the issue("01") helper. From there it goes straight on to the spec popup, the price and the submit. Whatever category that helper arranges, the test never touches R.id.goods_issue_classify. So the round trip through the picker is untested: open the picker, search, pick a row, and come back with a category set on the publishing screen. The final check also never looks at cate_id on the stored goods row, so a wrong or empty category would still pass.

I want the test to start where a real seller starts. First I sign in a user and mark them authenticated with is_auth "5". I also give them a gift_address row, since the me tab probably wants one before it shows the store entry. Then I build MainActivity, select tab 4 on the BottomNavigationBar and wait for "配套号:" so I know the me tab has loaded. I click tv_issue_commdity and start the GoodsIssueActivity that comes out of it. Next I click the classify field, start the picker, type "离心泵" into addchain_classify_choose_edit and tap the row in addchain_classify_choose_listview. The picker should send a fresh GoodsIssueActivity, and I start that one. I use the real route rather than setting the category on the intent myself because the point is to prove that the picker's search result carries through.

Some details need care. The label in goods_issue_classify_text is a path, and I don't want to depend on its top-level part. So I only assert that it ends with ">水泵>离心泵". The search may well return more than one row, so I rely on row() landing on the leaf category. The rest of the flow stays as it is: the spec popup, the unit "台", the mating price of 880 and the colour in format.

What the test must pin down is the end result. Once the goods named "不锈钢离心泵" appears in the store, its cate_id must equal the cate_id of the "离心泵" row in the cate table. That ties the picker's choice to the submitted request. The new imports are BottomNavigationBar, MainActivity and Robolectric. Other tests are changing their category and region assumptions too, and the cate seed data may have changed along with them. So it still needs a look that a "离心泵" row under "水泵" exists in the cate seed data.